compressBitmap saves its JPEG at a quality one step lower than the one that fit under the size limit. It also returns the cache path even when the save throws, which can point callers at a missing or half-written file. The image should be saved at the quality that fit, and when saving fails callers should get back a usable path instead of a broken one.

The loop that searches for a JPEG quality under 1 MB subtracts 5 after each passing try. So when it stops, quality already sits one step below the value that fit, and the existing comment admits the file is written 5 lower. That makes images worse for no reason. I add the 5 back at the final compress call. I do this instead of reworking the loop, because the loop's exit behaviour is exactly what the comment describes, and changing the loop risks shifting which quality it lands on.

In the catch block, the stream is left open and execution falls through to code that probably returns the cache path as if the write worked. I close out if it was opened, recycle pic, and return the original path. The caller then still has a readable image, just uncompressed. That means pic.recycle() now runs on both branches, so the later recycle must not run twice. The early return handles that. The doc comment needs the new return case. Tests should pin down that the written quality equals the last passing value, and that a failing output stream gives back the input path.